The account repository is being reworked: the user model now exposes `id` instead of `userId`, and `UserProfile` becomes `UserV2`. The loyalty transactions repository still reads the value it sends as the user id through the old account accessor. Expired points, expiring points and transaction-history requests need to go through the reworked account API. Loyalty history must keep loading for the right user.

The loyalty transactions repository makes four GraphQL calls: `fetchExpiredPoints`, `fetchExpiringPoints`, and `fetchTransactions` for both the first page and the next page. Each one takes its user argument from `accountRepository.getCreditBalance()`. The account side is moving to a new accessor, `getCreditBalance2()`. `LoyaltyRepository` makes the same swap in its main info, rewards, earn items and Instagram award calls, so this file has to follow or it falls out of step. The name is odd for a value passed as `currentUserId` or `userId`, so before I rely on it I need to confirm that the new accessor returns the user's id in the type these wrappers expect.

I am only replacing the argument source and leaving the request shapes alone. Both `fetchTransactions` calls keep `pageSize = 6`, because the existing comment warns that a mismatch would skip or repeat items. The first load still requests page 0. Any other callers of the old accessor probably need the same update. A test should check that all four wrapper calls receive the value from the new accessor, and that the first and next page requests still use the same page size.